In the image-loading callback of MultiModeAsyncTask, the two places that refresh a text view after swapping in a loaded drawable each read the text into a throwaway local first. I want that refresh written as a single direct statement. This makes the intent clearer in both modes, and the behaviour must stay the same.

When a bitmap finishes loading, the code adds it as level 1 of the LevelListDrawable payload, sets its bounds and sets the level. It then makes the view measure and draw again by setting the same text back onto it. This happens for fragment.awardView in one mode and fragment2.contentView in the other. Each branch stores getText() in a local CharSequence t and passes it to setText on the next line. The local has no other use, and the name t says nothing, so I want to pass getText() straight into setText.

This is purely a readability cleanup. The same CharSequence object reaches setText, and the call happens at the same point, after setLevel(1) and before the counter decrement. So the redraw-with-new-bounds behaviour the comment describes should not change. I am not touching the counting logic or the drawable handling. A test, if one exists, would check that after a load completes the view's text is unchanged and the drawable is at level 1 with the new bounds, in both modes.